The account screen calls the image-loading and country-picker libraries through short, unclear names instead of their documented APIs. It is hard to read and may not build against the real libraries. The avatar placeholder and the user's country flag should keep working exactly as before.

Today, when there is no avatar to show, AccountActivity runs a chain of calls on `i_2` with an empty string and `R.drawable.avatar_menu`, targeting `avatarImage`. It also gets a country object through `com.e.a.b.a_2.a("Select Country").a(this)` and passes `country.d()` to `flagImage`. Nobody can tell which library method each `a` or `d` means. I am mapping them onto the published APIs. The image load becomes Glide's with/load/placeholder/into, still with the empty URL and the same placeholder. The country lookup becomes `CountryPicker.newInstance("Select Country").getUserCountryInfo(this)` with `getFlag()`. Behaviour should stay the same.

I am keeping the empty-string load rather than setting the drawable directly. That keeps this a naming cleanup, not a change in behaviour. The same cleanup is going through the adapters and fragments, for Glide, Gson, RecyclerView and SweetAlertDialog. Any other file that still imports the old packages needs a look. A test should check that the account screen opens, that the avatar shows the placeholder, and that the flag resource matches the device's country.